Installing a company can report success even when its queue consumers fail to start. When RabbitMQ setup fails, the error is logged only at info level, and a half-opened connection is left behind. Callers need to learn about the failure, so that installation fails visibly. Configured hosts should also use the factory's configured port.

Right now SysConfig.startQueueConsumer returns void. It opens a RabbitMQ connection to addresses built from the comma-split rmqHost setting, using new Address(hostAddress), which ignores the port set on the factory. Then it declares and consumes the queues. Any exception is caught, logged with logger.info and printed, and then the method returns normally. The connection is a local inside the try, so the catch cannot reach it, and a partly set-up connection stays open. PostConfig calls it and startWorkers back to back with no way to tell that either one failed.

I'll make it return boolean: true at the end of the try, false from the catch. I'm keeping the catch rather than letting the exception escape, so it matches startWorkers, which gets the same treatment. PostConfig can then throw PostInitException, and the install handler turns that into a 500. I'll hoist the connection out of the try so the catch can call abort() on it. I'm choosing abort() over close() because it does not throw while tearing down a broken connection. The log level becomes error. Each Address gets factory.getPort(). A test should check that a failing rmqHost gives false, that the connection is aborted, and that the install request reports the failure.